In ActivityBlur, the handler, the signature/sticker popup code and the window-alpha helper use parameter names that say nothing. The pressed item is called `a`, the handler's message is `paramAnonymousMessage`, and the alpha value is `paramFloat`. The popup methods read `a` dozens of times, across nested click listeners and placement maths, so it is hard to tell which view is being measured, removed or retagged. I want these parameters renamed to describe what they hold. Behaviour, signatures (apart from the names) and callers must stay exactly as they are. This is a readability-only cleanup.

The handler's `handleMessage` currently takes `paramAnonymousMessage`. It switches on its `what`, and in case 1 it casts its `obj` to an int type before choosing a purchase source. Then it passes the message on to `super.handleMessage`. `showSignatureMenu` takes `final View a` and uses it everywhere. It checks `instanceof SignView` or `StickerView` to fill in the colour, draw type and typeface indices. It builds the vertical offset from `a.getHeight()` plus 64dp and 10dp, and the horizontal centring `diff` from `a.getWidth()`. It reads the on-screen location. It anchors `showAsDropDown` or `showAtLocation`. The same `a` is also captured by the strike, fill and colour adapter listeners, the delete and edit buttons, and the four helper listener objects. `positionPopupForSign` and `positionPopupForText` take a second `View a` for the same item. `setWindowAlpha` takes `paramFloat`.

The problem is only naming. A single-letter `a` captured by half a dozen anonymous classes makes readers trace back to the method header to learn that it is the pressed item on the canvas. That matters most in the delete handler, where `signatureContainer.removeView(a)` sits next to the listener's own `View v`. It also matters in the edit handler, which sets a time tag on the item so `onTextGet` can find it later. `paramAnonymousMessage` and `paramFloat` are just noise. I'll use `itemView` for the item, `msg` for the message and `alpha` for the float.

I considered a wider tidy-up: renaming `up_alertt`, `window_height` and `sView`, or pulling the repeated dp arithmetic into a helper. I'm leaving those alone. Renaming only parameters keeps the change mechanical and easy to review, with nothing that could shift popup placement. Extracting the offset maths would also touch comments that quote specific numbers, such as the worked example (400 - 200 - 48) / 2 = 76, and that belongs in its own change.

Edge cases for a rename are about shadowing and capture. `itemView` must stay `final` in `showSignatureMenu` because the anonymous listeners capture it. Inside `onItemClick(int position, View view)` the listener parameter is `view`, so `itemView` doesn't collide. In `positionPopupForSign` and `positionPopupForText`, the first parameter is already `view`, so naming the second `itemView` keeps them distinct. In `setWindowAlpha`, `params.alpha = alpha` is unambiguous because the field is qualified, and the `== 1.0F` check keeps its exact meaning. For the handler, `msg` doesn't clash with anything declared in the cases shown. I should still look at the case bodies between 0 and 1 to make sure no local is already named `msg`.

Nothing outside these methods needs to change. Java callers pass arguments by position, so `setWindowAlpha` callers and the `TypefaceSelectListener`, `TextShowClickListener`, `FillColorClickListener` and `StrikeColorClickListener` constructors are unaffected. Every use of `a` inside the touched methods must be renamed, including the `Log.e("actionpop", ...)` line and the casts in the edit dialog builder. A missed one would probably fail to compile, since no other `a` should be in scope. I'll check that no field named `a` exists that a leftover reference could silently bind to.

No new behaviour needs a test. The useful check is that the build compiles and the existing behaviour holds. Long-pressing a sticker still drops the menu anchored to it. A signature still opens at the computed screen location. Delete removes the right item. Edit still tags the sticker with the current time. The handler's case 1 still reads the type from `obj`. `setWindowAlpha(activity, 1.0F)` still clears the dim flag, and any other value still sets it.